On the account login screen, two social-login paths misbehave. When a WeChat user has no linked account and is sent to the bind-account screen, the loading dialog stays on screen. When the callback-style response lacks the expected parentheses, login crashes instead of handling the reply.

In the WeChat flow, the runnable posted with runOnUiThread opens LoginNavigator.openBindAccount but never dismisses the loading dialog. It stays visible over the bind screen or is left behind when the user returns. I'll call dismissLoadingDialog() first inside that runnable, since it already runs on the UI thread, before navigating.

In the handler's case 1, the reply is expected to look like callback( {...} );. The code cuts out the JSON between the first "(" and the first ")". If "(" is missing, the start index becomes 0. If ")" is missing, or comes before "(", substring throws StringIndexOutOfBoundsException and crashes the app. A try/catch around the substring would hide the problem. I'd rather only extract when "(" exists and ")" comes after it, and otherwise pass the whole string to JSONObject. A plain JSON reply then parses, and garbage lands in the existing JSON error handling, which probably still needs a look. A test should cover a wrapped reply, a bare JSON reply, and a string with ")" before "(" or no parentheses, and none of them should throw.